Rotated bounds built from a mask come out wrong depending on which entry point builds them. The methods that read a mask's corner fields do not agree: for the same mask, some of them get a different `bx`, `ax` or `by`, so the resulting bounds are shifted or distorted and hit tests or placement checks disagree. All of these methods should read the mask's corners the same way, so that a given mask and position always produce the same bounds.

Each static method here takes a position `ky` and a mask `wm` and reads four corner values from the mask. Each value is a field multiplied by a constant, and then the yaw and origin come from the position. Most sites use 1333227139 for `field_776b_616c`, 185103673 for `field_776b_6161` and 2096932439 for `field_776b_616d`. Three sites break from that. The first method multiplies `by` by -781422546. `method_6177_28c1891c87bb` multiplies `ax` by 1717293609. `method_6163_5c3f9ff8bcc2` uses -1700495617 for `bx` and -446490641 for `by`. These stray multipliers turn the stored fields into garbage coordinates, so the bounds from those paths are wrong while the others are fine.

The fix is to make those three sites use the same multiplier as their siblings. I considered moving the corner reading into one shared helper so this cannot drift again. That is a bigger restructuring, though, and aligning the constants fixes the behaviour directly without changing call shapes. The `ay` multiplier also differs from method to method (-1173371690, 933497009, -527835960). I am not certain which one is correct, so it needs its own look rather than a guess folded into this fix. Callers elsewhere, and whatever writes these mask fields, may also need checking so the encoding matches.

A test should build one mask with known, asymmetric corner values and one position, and pass them through each of these methods. It should assert that the decoded `ax`, `bx` and `by` are identical across methods and match the expected corners. Using a nonzero yaw would catch any axis swap that a zero-rotation case would hide.